The dialog view bindings, SimpleListDialogFragment's among them, call view-lookup and click helpers from the `o` package (`ViewFinder`, `ClickListener`). Every other piece of the binding is ordinary ButterKnife, such as `Unbinder`. These bindings should rely on ButterKnife's own internal helpers so they match the library they implement and stay consistent across dialogs.

Right now the SimpleListDialogFragment binding looks up the title, the list (bound to android.R.id.list) and the cancel button through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the cancel button with a `ClickListener` subclass that overrides `doClick`. The class already implements butterknife's `Unbinder`, so pulling these two helpers from an unclearly named `o` package is the inconsistent part. ButterKnife's `butterknife.internal.Utils` offers the same three lookup methods with the same arguments: source, id, description string and class. `DebouncingOnClickListener` has the same `doClick(View)` hook. That means I can swap the imports and the qualifying class names without touching ids, description strings, field assignments, the `listView`/`cancelButton` bookkeeping or the item-click listener.

I'm not touching the list's `AdapterView.OnItemClickListener`, because it's a plain framework listener. The same substitution belongs in the sibling bindings: SimpleEditDialogFragment, EditKeywordDialogFragment, NGItemDialogFragment and probably others. `o.ArrowEditText` stays, since it's an app view and not a binding helper. Whether the old `o` helpers can be deleted afterward still needs a look for other callers. A test should inflate the dialog and check three things: a missing R.id.title or android.R.id.list still fails with the "field 'mTitle'" or "field 'mList'…" description, tapping cancel still reaches `onClickCancel`, and selecting a list item passes the position to `onItemClickList`.